Three of the menu-item arrays in CarCrashCanvas have names that do not match the menus they populate. The list used for menu state 8 is called optionMenuIds, the one for state 10 is called resultIds, and the one for the pause-style menu in state 11 is called tuneMenuIds. Anyone reading the menu setup or the selection handling gets misled about which screen is involved. Please rename these fields so they describe the car, mode and pause menus. Menu behaviour must stay exactly the same.

The static short arrays near the top of CarCrashCanvas hold the text IDs for each menu. setMenuState takes one of them depending on the target state. State 8 uses optionMenuIds, which holds five entries, 103 to 107. State 10 uses resultIds, which holds 127, 128 and 129, with flag 9. State 11 uses tuneMenuIds, which holds 168, 261, 2 and 246, with flag -1. The selection handler for state 11 then switches on tuneMenuIds[menuSelection].

These names describe the wrong screens. The state 8 list is the car choice, state 10 is a mode choice, and the state 11 list works as the in-game pause menu. That is where the 2 entry leads to the text-based screen handled in the switch. I'll rename the arrays to carMenuIds, modeMenuIds and pauseMenuIds. I'm renaming them rather than adding comments because the names are what show up at every use site.

Since these are private static fields, every reference lives in this class. The only places to update are the three setMenuState calls and the switch in the state 11 branch. I'll still search the file for any other mention of the old names before finishing. The contents of the arrays, their order and every flag passed to setMenuState stay exactly as they are.

Nothing in behaviour should change. A quick check would open states 8, 10 and 11 and confirm the same items appear in the same order. It should also confirm that choosing entry 2 from the pause menu still reaches the same branch.